The shift handover popup's screen-on timeout misbehaves when the popup is shown again before an earlier timeout has fired. The older timer still fires and releases the wake lock that the newer popup just acquired, so the screen can turn off too early. Only the most recent timeout should release the lock, and any explicit release should stop pending timeouts.

Today handleTimeout builds a Timer with a TimerTask that calls releaseFull and then cancels its own Timer. It schedules the task after settings.screenTime seconds. Nothing records which timer is the current one. If the popup acquires the lock again before an older timer fires, that stale task still runs releaseFull and drops the fresh wake lock. releaseFull is synchronized on the activity, but that alone does not tell stale tasks from current ones.

I'll keep a field for the current timer and assign it before scheduling. Inside the task I'll sync on the activity and release only when the field still refers to that task's own timer. releaseFull itself will cancel and clear any pending timer, so an explicit release also stops it. This is simpler than tracking and cancelling every scheduled task. The timer still cancels itself after running.

I probably also need to check whether acquireFull or a second handleTimeout should cancel the previous timer first. It also needs a look that nothing else writes mTimer outside the lock.

A test should show two overlapping timeouts where only the later one releases, and an explicit release that leaves no timer pending.